Every screen that decrypts server payloads passes the same placeholder text, "YOUR_AES_KEY", as the decryption key. Configuring the app means editing each call site by hand, and missing one breaks that screen's list. The key should be set once and used everywhere.

In RedeemHistoryFragment, a successful response hides the empty and shimmer layouts and shows the content. It then calls AESCipher.decrypt with the literal "YOUR_AES_KEY" and the body's getData(), and Gson parses the result into typed list items. The same literal appears in RedeemPointsActivity, RewardPointsActivity, MyTicketsFragment, FrameFragment, LogoMakerDemoDesignActivity, RaiseATicketsActivity and probably more. As long as each screen carries its own copy, one missed replacement leaves that screen decrypting with the wrong value. Its parse then probably fails while the other screens work.

I'll point every call at one constant, AES_KEY, in the appUtils AllConstants class, and import it in each file. I could add a key parameter to AESCipher.decrypt or load the key from resources. A plain constant keeps the call shapes unchanged and gives one place to edit. I still need to check that AllConstants actually defines AES_KEY and that no call site keeps the literal. A test should decrypt a known payload through a couple of these screens' paths and confirm they all use the same value.